App-open ads never show when the user brings the app back to the foreground. The ad managers exist, but nothing at application start attaches them to activity or process lifecycle events, so they never hear when the app resumes. Other code also has no shared way to know whether Mobile Ads has finished starting, or whether the user has changed their favourites. The application class should wire up both app-open managers (AdMob and AppLovin) at start-up and expose these two states, so that app-open ads appear on return.

Today `onCreate` does the ad and analytics startup inside a labelled block and then registers `connectivityReceiver`. That registration sits outside the block on purpose, so it runs even when ad startup is skipped. Nothing in `onCreate` creates `AppOpenCMManager` or `AppLovinOpenManager`, so neither gets foreground or activity callbacks. The static `settingsHelper` is built as `loaders.AdLoader(23)`. That type does not fit a settings holder, and `BaseAdActivity` is moving to `PrefsHelper` for the same role, so I will build `settingsHelper` as a `PrefsHelper` too. The `AdLog` import also moves to the `adutil` package.

I will put the manager wiring right after the receiver registration, following the same pattern as the receiver. `AppOpenCMManager` needs two hooks: registration as activity lifecycle callbacks, so it can track the current activity, and an observer on `ProcessLifecycleOwner`, so it knows when the app comes to the foreground. `AppLovinOpenManager` is different. Its constructor already adds itself to `ProcessLifecycleOwner` and starts loading an ad, so I only register it for activity callbacks; adding it to the lifecycle again would duplicate that. One thing still needs a look: these managers now start even when the labelled block skipped ad startup, and I need to confirm they behave sensibly in that case.

I will add two public static flags. `adsReady` is set by the new `InitializationListener` once the Mobile Ads SDK reports it has started. `favoritesChanged` is set by the ringtone screen's like and unlike handlers. A test should check three things: `adsReady` stays false until the initialization callback runs, a like or unlike sets `favoritesChanged`, and after `onCreate` both managers receive activity lifecycle callbacks and the AdMob manager receives process foreground events.